The friend-location screen has two problems. The friend's position marker is placed at swapped coordinates, so it shows up in the wrong spot. Also, if the user taps driving navigation before their own location has been fixed, the origin reaches Baidu Maps as the literal text "null". The marker should sit on the friend's real position, and navigation should still work before a fix is available.

The friend's location arrives as a comma-separated string that gets split into arr. The navigation intent already treats it as longitude then latitude, because it builds the destination as arr[1] followed by arr[0] in latitude,longitude order. initMap, however, feeds arr[0] into latitude and arr[1] into longitude when it builds the MyLocationData, so the marker lands at transposed coordinates. I'll swap those two so initMap reads the string the same way the intent does. I'm not touching the string format itself, since the intent already depends on that order and whatever sends the location probably does too.

For the origin, currentLatLng is only set once the location callback from getCurrentLocation fires. Until then, concatenating it gives "origin=null". I could block the button until a fix comes in, but omitting the origin parameter when currentLatLng is null is simpler, and it lets Baidu Maps start from its own location. I'll update the comment in onCreate to say this. A test should check both URI forms (with and without an origin) and check the marker's latitude and longitude for a known input string.